In the settings screen, tapping "Voice auto-play" or "Character language" does nothing. These rows point to screens that have no route in the settings graph, so each tap is silently recorded as an error and dropped. Both rows should open working screens. The voice auto-play switch should show the server's value and save a change there. The language picker should save the chosen language to the server. In both cases, back (and Save, for the language) should return to the settings home.

Right now the SettingsScreen item callback wraps onItem(item) in a try/catch. An IllegalArgumentException, which is what navigating to an unregistered route throws, is sent to FirebaseCrashlytics and otherwise ignored. The comment there says why: voice auto-play and character language have no route in this graph yet. So the cause is simply the missing destinations. Catching the exception only hid it. I'll register "tts_auto_play_route", hosting RemoveChatRoom with a NavResultHandler of kind 0 so its back returns home. I'll also register "character_language_route", hosting ProfileContent with NavResultCallback(navController, 2) so back and a saved language both return to the settings home.

Once both routes exist, I'll remove the try/catch and the Crashlytics import rather than keep the guard. If a link is broken later, it should fail loudly instead of being quietly recorded. I still need to check that every other row SettingsScreen can emit has a route, because any unmatched one will now throw. The OSS licences row is already handled before onItem, so it is unaffected. The route strings must match what the rows navigate to.

A test should flip voice auto-play and see the server hold the opposite value, then reopen the screen and see the new value read back. It should also pick Japanese, press Save, and see characterLocale become Japanese at the server with the settings home showing again.